The device detail screen's Bluetooth and audio code relies on raw magic values that make it hard to read and check. It matches the A2DP connection broadcast by a hand-typed action string and refers to the music stream by the bare number 3, with a comment needed to explain it. The reflective A2DP connect call also goes through the nullable `a2dpProxy` field with a `!!`. Please make this code self-describing and drop the forced unwrap, without changing what the screen does.

Right now `connectionReceiver` compares the intent action to the literal "android.bluetooth.a2dp.profile.action.CONNECTION_STATE_CHANGED", and `startPlayingSound` passes 3 to `getStreamMaxVolume` and `getStreamVolume`, with a comment explaining that 3 means STREAM_MUSIC. The framework already names both values: `BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED` holds that same action string, and `AudioManager.STREAM_MUSIC` is stream 3. Using the constants keeps behaviour identical, makes a typo in the action string impossible, and lets me drop the "Stream 3 is STREAM_MUSIC" part of the comment. I keep the fraction example (6 of max 15 gives 0.4), because that still explains how `savedVolume` works.

In the reflective connect block, the code calls `getMethod("connect", ...)` on `a2dpProxy!!.javaClass` and invokes it on `a2dpProxy`. A local `proxy` appears to be in scope at that point, probably the profile proxy handed to the connection callback, so I use it for both the class lookup and the invoke. That removes the `!!` and the chance of reading a field that another path has already cleared. I still need to confirm that `proxy` really is the A2DP proxy in that branch and is non-null there, so `getMethod` still finds `connect(BluetoothDevice)`.

I also need to check that `BluetoothA2dp` and `AudioManager` are imported in this file. The related cleanups elsewhere (redundant casts, a duplicated condition, a pointless local) are in the same spirit. A test should confirm that the receiver still reacts to an A2DP state-change intent, and that the volume save-and-restore still works out to the same fraction of STREAM_MUSIC.